Cancelling an in-progress download is unreliable. The worker thread may not see the cancel, so the download carries on. The cancel request, once it reaches the work queue, is then handled as if it were a download. A cancel should stop the matching download and do nothing else.

onHandleIntent runs on the IntentService worker thread. It stores fromUri and timestamp so that onStartCommand, on the main thread, can match a CANCEL against the request in progress. The CANCEL is acted on there, probably by setting cancelled on the current ProgressReporter. The intent is still queued so the service stops in turn. But onHandleIntent does not check the action, so the CANCEL is treated like any other request. It overwrites fromUri and timestamp from extras it may not carry, and then runs the download path. I return early when the action is the CANCEL action. I keep the queuing, because it is what lets the service stop in turn.

The cancel handoff also crosses threads. reporter is written on one thread and read on the other, and cancelled is set on the main thread while the fetch reads it on the worker. Neither is volatile, so the worker may never see the flag. I make both volatile, matching fromUri and timestamp. A test should cancel a running download and check that it stops. It should also check that the queued CANCEL starts no download and leaves no stray broadcasts.